Re-ordering a past order does nothing today: ReorderUseCase has no behaviour and the order API has no call behind it. A customer should be able to order a past order again, with its items put back in the cart and the cart's checkout summary returned so checkout can open.

Today the order remote interface covers the order list and summary, marking arrival, survey questions and saving the survey. It has no re-order call. ReorderUseCase is an empty class holding a repository, so home's re-order action has nothing to invoke. The backend's re-order endpoint answers with the same checkout summary as the cart endpoint. So I declare reOrder on OrderRemoteApi taking a ReOrderRequestDto and returning ApiResult<CheckoutResponseDto>. I reuse the cart's CheckoutResponseDto rather than adding a new order-side response type, and that lets one checkout mapping serve both.

The client implements it as a POST to v1/order/re-order, with a body like markArrived's. I should check that the "v1/" prefix resolves correctly against the client's base URL, because the other order paths do not carry it. The data source, repository flow and use case each need a reOrder as well. A test should pin down the request path, the POST method, the body, and the mapping of a success and an error into ActionState.